The adapter and view-holder constructors and bind methods use parameter and field names that hide what the values do. The BBS adapter passes a "showFlag" that really forces each row's totals open or closed. Holders take "isTablet" where the flag decides whether rows can be edited. Names should say what each value controls, so callers pass the right thing and maintainers are not misled.

In the BBS adapter, the boolean stored as showFlag is handed unchanged to BbsViewHolder.bind as its third argument, and every row gets the same value. The holder calls that parameter expand: true forces the totals open, false forces them closed, and a rebind overrides the user's toggle. So the adapter's name is the problem. "showFlag" suggests showing a flag, when the value expands the totals. I am renaming the field and the constructor parameter to expandTotals, and I assign it through this.expandTotals because the parameter now has the same name as the field. The inline comment in onBindViewHolder gets the same rename. Behaviour does not change: the row number is still getAdapterPosition() + 1, and nothing is bound when the list is empty.

The same kind of fix runs through the sibling holders. isTablet becomes editable where it gates click listeners or the delete button. bind's No becomes rowNumber. SelectedItemAdapter's fields become multiSelect and query. These are renames only, but they touch public constructors, so I still need to check every caller of the BBS adapter to confirm that what it passes really means "expand totals". A test should pin down that true keeps the totals open after a rebind and false keeps them closed.